Several drawing helpers in the game menu class give their parameters misleading names, which makes the code hard to read and easy to misuse. The value that picks where an entry sits in the draw order is called animFrame, frameIdx, alpha, padding or anchor, depending on the method. drawDialogBox is the worst case: its "anchor" is not the text anchor at all. drawItemCell also calls a plain colour value "colorIdx". I want these names to say what the values really are, so that callers pass the right thing. What gets drawn must stay exactly the same.

Every helper here ends by forwarding one integer as the last argument of a Renderer add call: addRegionEntry in drawNumber and drawSprite, addIntArrayEntry in drawCell, addNamedEntry in drawItemCell, drawCenteredText and drawDialogBox, and addCulledFlagEntry in the dialog box. That value is never used for anything else inside these methods. It only gets passed through or offset. From how drawStorage uses it, adding 2 and then 1 more so the text sits above the frame, I read it as a draw layer or depth. I still need to check how Renderer names that slot to confirm it. The parameter carrying it has a different name in each method, and none of them fit: animFrame, frameIdx, alpha, padding, anchor.

These names actively mislead. drawNumber already has a real anchor parameter next to "animFrame", and nothing in it animates. drawCell's "frameIdx" hints at a sprite frame, but the cell region is chosen by the selected flag. drawItemCell calls the layer "alpha", which suggests transparency. drawStorage calls it "padding", which suggests spacing even though it is only offset for ordering. drawDialogBox is the most confusing. Its "anchor" goes into the same slot as the others, while the actual anchors used are the literals 20 and 17 in the same calls. Anyone reading that signature would probably pass an anchor constant there and get the wrong draw order.

The fix is to give the value one consistent name, layer, in every one of these methods, both signature and body, and to rename colorIdx to color in drawItemCell. That colour value goes straight into addNamedEntry as a colour, and the shadow copy uses 0 for black. It is not an index into anything. I also update the comment that mentions colorIdx. I am considering, and rejecting, wrapping the layer in a small type or adding named layer constants. Callers pass plain ints and offsets like layer + 2, so a type would mean touching every call site for no change in behaviour. I am also leaving Renderer's own signatures alone. This is a naming cleanup in one file.

Since Java binds arguments by position, renaming parameters changes nothing for callers, and no other file needs to change. The arithmetic must stay as it is. drawStorage still hands layer + 2 to drawCenteredText, which adds 1, so the save info text and "空" end up three above the value drawStorage received. drawNumber still returns its digit count whether or not it draws. The reference comparison on "空" in drawCenteredText is untouched, and this change does not touch that behaviour.

The one trap in a rename like this is a partial edit. If a body still refers to an old name, the code either fails to compile, or, worse, picks up a field with the same name. I go through each method to make sure no reference to animFrame, frameIdx, alpha, padding, or the old dialog-box anchor is left. I do the same for colorIdx in drawItemCell, and make sure the comments match the new names.

A test should pin down that output is unchanged. Record the entries Renderer receives for sample calls and assert that the last argument equals the layer passed in. The storage text should land at layer + 3, and the dialog box's three frame rectangles and its text should all share the caller's layer. drawItemCell should emit a shadow with colour 0 at x + 1, y + 7, then the text in the given colour at x, y + 6.